Measurement feature flags are fixed at their built-in defaults, so an app cannot tune behaviour such as how long stored trigger URIs are kept. Each flag should be settable from the app's manifest meta-data, like "measurement.trigger_uri_max_age", and fall back to its default when unset.

Today `FlagDefinition` holds only a value, and `get` returns the override argument or that value. `MeasurementSettings` already reads the application's meta-data in a private `metaData()` method, but flags never consult it. I plan to give each flag in `AppFlags` its meta-data key. `get` will prefer a non-null override, then the meta-data entry, then the default. Threading settings through every call site would touch far more code, so instead a static `settings` reference is set when `MeasurementSettings` is constructed, and `metaData()` loses its private modifier. That reference points at the most recently built settings, so several instances at once would share it. Manifest numbers may not arrive as `Long`, so when the default is a `Long` I coerce the stored value with `longValue()`.

In the jobs test I pin trigger-URI pruning to the meta-data. A row two days old survives a startup when "measurement.trigger_uri_max_age" is set to 0. How the pruning code treats a zero age still needs a look. Once the key is removed, the next startup falls back to the default and prunes the row, and `firstRunTime` is preserved. `CompositeHandlerTest` does the same for array bundle values.